The push test checks a notification's title, text and tap target, but never checks which notification channel it is posted on. Messages flagged as silent should land on the silent channel and ordinary ones on the sound channel. The test should pin this down so the routing cannot quietly break.

Right now PushTest sends one message through the messaging service's onMessageReceived. It asserts that a single notification is shown, with the "Offer" title and "Today only" text, and that its content intent opens MainActivity at pwa://app/offers/. Nothing checks getChannelId, so a message could be posted on the wrong channel and still pass. I'll assert that this message uses "SOUND_CHANNEL_ID". I still need to look at the service to confirm it reads the "isSilent" data key and picks "SILENT_CHANNEL_ID" when it is true.

For the silent case I'll send a second message after the tap check. It gets the same pushType and versionCode, a "Quiet" title and isSilent set to "true". The manager will then hold more than one notification, and the order of getAllNotifications probably isn't something to rely on. So I'll look up the notification by its EXTRA_TITLE and not by index, then assert it is on the silent channel. If no notification matches, the lookup result stays null and the test fails with an exception, which also counts as a failure.